The ad handling in AdManager does not build or behave correctly against the Google Mobile Ads SDK. It overrides and calls methods with unclear single-letter names (such as n(), k(), a(), c() and d()) that are not part of the SDK's public API. Two interstitial imports and the ViewIds import also point at the wrong packages. As a result, banner load and close events and interstitial dismissal are never delivered, and pause, resume and destroy never reach the banner. The class should use the SDK's real API so banners, placeholders, the cooldown and interstitial reloading all work again.

Right now the anonymous AdListener overrides n(), e() and k(), and the FullScreenContentCallback overrides e() and b(). The class calls MobileAds.a(...), AdSize.a(activity, adWidth), and adView.a(), c() and d(). It also imports InterstitialAd and InterstitialAdLoadCallback from a bare interstitial package, and ViewIds from res. None of these names match the SDK's documented surface. With @Override on them, compilation fails. Even if it compiled, the SDK would never call these methods. So the placeholder removal in the load handler and the reload after an interstitial is dismissed would never run.

The fix is to map each unclear name to the real SDK method, and the surrounding code tells me which is which. The handler that looks up ViewIds.placeholderId and removes it is the load callback, so it becomes onAdLoaded. The other two empty banner callbacks become onAdClosed and onAdOpened. The interstitial callback that sets interstitialAd to null and calls loadInterstitial is the dismissal, onAdDismissedFullScreenContent. Its empty sibling is onAdShowedFullScreenContent. destroyBanner, pauseBanner and the resume branch map to destroy(), pause() and resume(). initializeAds uses MobileAds.initialize. For the banner size I pick getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width comes from the current screen via AppUtils.getScreenWidthDp. A fixed or portrait-only size would not fit that.

The imports move to com.google.android.gms.ads.interstitial, and ViewIds moves to a constants package. That means the ViewIds class probably has to live in, or move to, that package, and other users of it need checking. The failed-load override sits between the ones I am renaming, and I still need to check that its name and signature match the SDK as well. The bodies of all callbacks stay as they are, including the rule that a load with a placeholder still present removes it instead of recording lastShownMillis.

A test should check a few things. A simulated banner load with a placeholder in the container removes it and leaves lastShownMillis unchanged. A load without one starts the cooldown. Dismissing an interstitial clears the held ad and triggers a new request. pauseBanner, resumeBanner and destroyBanner forward to the AdView, and do nothing when adView is null.